The import blocks in this native-ad renderer and its sibling listener classes are disordered: third-party imports are scattered below the project's own callback imports, with stray blank lines between them. The imports should be grouped and sorted consistently, making the headers easier to read and to diff.

This class imports NativeAd after the project's R and HomeActivity imports. Task, OnCompleteListener and LoadedNativeAd sit in separate blocks after the callbacks imports, with blank lines between them. None of this affects behaviour, but it breaks the grouping used elsewhere and invites merge noise. I want every com.google import in one alphabetically ordered run together with MediaView and NativeAdView, followed by the project imports, then the callbacks block. The simplest fix is to move the existing imports rather than drop any. Whether each one is actually used is a separate question that still needs a look, so I leave them all in place.

The same reordering applies to the sibling listeners and the two activities, which have the same scattered google, androidx and play-core imports. No code below the imports changes. For verification, a clean compile is enough, and so is a check that the import set in each file is unchanged apart from order. Nothing behavioural needs a new test.